In the SuspendTaskLambdaTest, the check that no second activity is started compares the result against null using a general equality assertion. It should state the null expectation directly, so the intent reads clearly and a failure says plainly that a value was expected to be absent.

The test runs SuspendTaskLambda with an EmailLinkLauncher. It checks that the first run sends an intent carrying FLAG_ACTIVITY_NEW_TASK. Then it turns on checkActivities and runs again with a null argument and 3. Finally it confirms that shadowOf(app).nextStartedActivity is null. At present that last check is written as assertEquals(null, ...). It passes or fails exactly as a null check would, but it hides the intent behind an equality with a literal. Its failure message is a generic expected/actual pair rather than one about an unexpected non-null value.

I am switching to JUnit's assertNull, which needs a new import of org.junit.Assert.assertNull next to the existing assertEquals import. assertEquals is still used for the flag check, so its import stays. Behaviour is unchanged: the test still pins down that the second run starts no activity. Other files are being tidied at the same time, but nothing in this test depends on them.